The broadcast assistant screen keeps its view model, its history list adapter and its UI handlers private. That leaves no way to unit-test its behaviour directly. Today a test cannot feed a broadcast state, an edit-mode toggle or a delete result to the fragment and check the reaction. It also cannot trigger navigation to a message detail or a resend from a history item. I want these pieces reachable from tests in the same module, but not exposed as public API, so the screen's logic can be covered. The same need applies to the other-user-info screen.

Right now the fragment wires everything privately. The view model comes from `by viewModel()`, the `BroadcastListAdapter` is built lazily with the audio player and click callbacks, and the handlers are all private. Those handlers are `handleUiState`, `handleEditModeChanged`, `handleDeleteResult`, `updateDeleteButtonState`, `navigateToMessageDetail` and `resendFromItem`. They are only reachable through the observers and callbacks the fragment registers itself. A test can only drive them by faking the whole flow through the view model, which is awkward and brittle.

The simplest fix is to widen these members from private to internal. Kotlin's internal keeps them invisible outside the module. Tests in the same module, such as Robolectric or fragment-scenario tests, can then call the handlers with crafted states and read the adapter or view model directly. I prefer this to adding test hooks or extracting interfaces. It changes no behaviour and no call sites, and it keeps the production surface unchanged for other modules. I leave `sharedViewModel` and `audioPlayerManager` private, since the tests I have in mind don't need them.

Some edge cases should stay true once tests call these handlers directly. `updateDeleteButtonState` returns early when `viewModel.isEditMode.value` is false, so calling it outside edit mode must leave the delete button untouched. `handleEditModeChanged` uses `bindings?.`, so calling it after the view is destroyed should just skip the title bar update. `resendFromItem` launches on the view lifecycle, so a test needs a live view for the navigation to happen. Calling it once the view is gone should probably not navigate at all. `handleUiState` treats `Idle` and `Completed` as no-ops, and `Cancelled` has its own branch.

The same widening applies to the other-user-info fragment. Its `viewModel`, `args` and `commonGroupsAdapter`, plus `updateUI` and `updateChatId`, become internal for the same reason. Other screens are probably being treated the same way. I should check that nothing relies on these names being private. Reflection or a same-named member in a subclass would be the cases to look for, though I expect neither.

Tests should pin down a few things. `handleDeleteResult` with `DeleteResult.Success` should show the snackbar. `handleEditModeChanged(true)` should put the adapter into selection mode and set the title bar's right text to the cancel string, and `false` should set it back to the edit string. `updateDeleteButtonState` should be a no-op when edit mode is off. `navigateToMessageDetail` should map the item through `BroadcastContentMapper` and navigate. For the user-info screen, a blank chat ID passed to `updateChatId` should hide the title, the ID and the copy button together, while the text is still set to the given value.